The letter footer never offers to add the sender to contacts. The setting is hardwired off, and the helper that checks whether a contacts editor can handle the request just throws. The `add_contact_footer_enabled` configuration should turn the offer on when a contacts app can take the request, and otherwise leave it hidden without crashing.

Right now every method of PackageManagerUtil throws UnsupportedOperationException: create, resolveActivity, withDefault and execute. Any caller asking whether an intent resolves would crash, so the "Add to contacts" footer can't depend on it. Configuration also returns a constant false from isSaveAsEnabled. I'm wiring that getter to the parsed add-contact-footer flag and filling in the helper as a small builder. create returns an instance. resolveActivity stores the intent and flags. withDefault stores the fallback. execute asks the activity's package manager to resolve the intent.

execute has to return the default both when nothing resolves and when the package manager throws a RuntimeException. That way a missing contacts app just hides the footer. I keep the builder shape the method signatures already imply instead of adding a one-shot static call. The contacts test should register a resolver for ACTION_INSERT_OR_EDIT and enable the flag. It should click the footer button instead of calling addContact directly, then check the permission request and the editor intent's extras.